In the stock news detail screen, the inline CSS for article images is malformed in both the dark and light theme styles. A semicolon is missing after `vertical-align:middle`, so that declaration and the following `overflow:hidden` merge into one value the WebView cannot parse. Images therefore lose the intended vertical alignment and overflow clipping. Both theme stylesheets should apply these two image rules correctly.

StockNewsDetailActivity builds an HTML string with an inline `<style>` block. It picks one of two variants, probably by theme: one has a yellow time style and light body text, the other a grey time style and dark body text. In both, the `img` rule contains "vertical-align:middleoverflow:hidden;". A CSS parser reads that as one `vertical-align` declaration with the value "middleoverflow:hidden", which is invalid. The whole declaration is dropped, so neither middle alignment nor overflow clipping reaches the images. The other declarations in that rule, such as `max-width:100%` and `width:100%`, are separated correctly and still apply.

The fix is to insert the missing semicolon in both copies. Changing only one would leave the other theme broken. I could pull the shared img CSS into one constant so it cannot drift again, but the two style blocks differ in several other rules, and a minimal fix keeps this change focused. A test, if one is worth writing, should check that the generated HTML for each theme contains "vertical-align:middle;overflow:hidden;". Rendering differences could also be checked by hand with an article that has images.